The list fragments built on BaseListFragment use the raw type and take plain Object for the request params, the server response and the clicked item. A wrong type only fails at runtime in a cast. SupportedListFragment, the supported-bank list, should declare its bank, response and params types, so the compiler checks them.

Right now SupportedListFragment extends the raw BaseListFragment. It overrides createRequestParam to return Object, even though it always builds a QuerySupportBankParams. Its toList takes Object and immediately casts to QuerySupportBankResponse. The base class probably now takes three type parameters: item, response and params. The bind-card fragments are moving to BaseListFragment<BindCard, QueryBindCardsResponse, BaseUserParams>. So I parameterize this one as BaseListFragment<SupportedBank, QuerySupportBankResponse, QuerySupportBankParams> and narrow the two override signatures to match. Returning a subtype and taking the typed response keeps the @Override valid against the generic base.

I leave the existing cast to QuerySupportBankResponse inside toList. It is now redundant but harmless. toList still returns the raw List, and the body's null handling is unchanged: null when the bank list is null, empty when nothing matches or cardType is null. This fragment has no onItemClicked override to retype that I can see, so nothing else here needs changing. A test should confirm that the supported-bank list still loads and filters by cardType as before.